The update download code (DownloadTask, UpdateApk, NormalUpdateUtils) checks the finished file's MD5 against the server's hash using a separate Md5 helper. That check should use the project's shared file-MD5 routine instead, so the files build without Md5 and downloads are still verified.

Today checkFileIntegrity in DownloadTask hashes the downloaded file with Md5.getMD5(file). It logs that value beside Global.HashCode, then compares the two only when Global.HashCode is not null. UpdateApk.checkingfileintegrity and NormalUpdateUtils.checkFileIntegrity do the same. All three depend on Md5 for one call. I want them on a single routine, VersionUtil.getMD5(file), rather than keeping a helper class alive for this. I add the VersionUtil import where needed and drop the Md5 import. In UpdateApk, VersionUtil probably resolves already, but I still need to confirm that.

The swap changes only where the hash comes from. The logging and the null check on Global.HashCode stay as they are. The risk is format. If VersionUtil.getMD5 returns a different letter case or drops leading zeros, every comparison would fail and good downloads would be rejected. I need to check its output, and how the callers compare, against what the server sends. A test should hash a file with known content and expect the standard lowercase 32-character hex digest. It should also confirm a match when Global.HashCode holds that digest.